Image, PDF and media URLs are built from hard-coded storage base addresses copied across many adapters and activities, and the copies for the same kind of asset do not always agree. Storage locations should be defined in one place, so every screen loads from the same host and a move needs one edit.

In TestSeriesListAdapter, the URL for a course image is a literal base path with courseImg appended. The load starts only when courseImage is non-null and non-empty; otherwise imageURL stays empty and is still passed along in the extra. The same course base is repeated in the payment, cart and course list screens. The e-book list uses a different host for course images. Tickets, PDFs, social icons, streams and video thumbnails each have their own literal too. This drift is the real problem: changing one copy silently misses the others.

I'll put named base constants on UserFunction and reference the course one here. The e-book list will then load from the shared course base instead of its own host, so that is worth a check that the files exist there. The empty-image branch and the extra behaviour stay as they are. A test should pin down that a given courseImg produces the shared base plus the name, and that an empty value still produces an empty URL.